POIFragment shows every kind of point of interest (places to visit, transport, hotels, restaurants, shopping, festivals, mosques), but much of its code is still named as if it only handled mosques. There are also outright misspellings ("Title" where "Tile" is meant, "marger" for a marker) and one-letter names like `r` and `w`. This makes the fragment harder to read and invites mistakes when someone works on the map, the list or the offline tiles. The names should describe what the code actually handles, and the fragment's behaviour must not change at all.

The fragment is generic over POI types. `typePOI` picks one of several detail activities, and the adapter is already called `PoiAdapter` and holds `POI` objects. Yet the methods that build and switch views are `fillMosquesMap`, `showMosquesMap` and `showMosquesList`. The adapter's backing list is `listMosques`, each map marker is built as `mosqueMarker`, and its snippet text sits in a variable called `arabic`. That last name is misleading. The text comes from `Html.fromHtml(m.getShortText())`, and its newlines, non-breaking spaces and object replacement characters become spaces before it is trimmed and passed through `ArabicReshaper.reshape`. The variable simply holds the marker's snippet, whatever language it is in.

The offline map fields `mTitleOverlay` and `mTitleProvider` hold a `TileOverlay` and a `MapBoxOfflineTileProvider`. "Title" is a typo for "Tile", and a reader could easily think they relate to marker titles. `onMarkerClick(Marker marger)` has a misspelled parameter. In the localized-resources helper, `r` holds the language code, which falls back to "en" when `appLang` is null. In the info-window handler, `w` holds the detail activity class chosen from `typePOI`.

My plan is a pure rename. I'll use `fillPoiMap`, `showPoiMap`, `showPoiList`, `poiMarker`, `snippet`, `listPOI`, `mTileOverlay`, `mTileProvider`, `marker`, `language` and `detailActivity`. One alternative would be to extract the `typePOI` if-chain into a map or a method, but that changes structure, and this task is only about names. I also leave other oddities alone, such as the `greenRessource` spelling, the `mq_viewby` and `view_mq_list_item` resource names, and the "Mosques have none" comment. Those names are tied to resource IDs or are accurate as they stand, and renaming resources would spread past this file.

Every call site has to follow the new names. That means `onCreateView`, which calls fill, and the `map` branch in initialisation, which calls show. It also means `onClick` for the tabs, the list item click handler, both refill paths in the filter listener, and the three click listeners inside `PoiAdapter.getView`. For the tile fields, `switchToOnlineMode`, the delayed offline switch and `onDestroyView` all read or assign them and need updating. The comment in `onCreateView` names `fillMosquesMap`, so I'll update it to match the code. All the renamed methods are private, and the fields and adapter are private members, so nothing outside the file should reference them. The `onMarkerClick` parameter name has no effect on overriding.

There are a few edge cases to watch. In `PoiAdapter`, the new field `listPOI` must not be confused with the outer `mListPOI`, which the click handlers use for `indexOf`. They are two distinct lists, and the index lookup into `mListMarkers` must keep using `mListPOI` as the collection and `listPOI.get(position)` as the element. The constructor parameter shadows the field with the same name, as before, and `this.listPOI = listPOI` keeps the assignment right. In the locale helper, the null fallback to "en" is kept. In the detail-activity chain, "mosque" still returns early, and an unknown type still leaves the class variable null when the Intent is built, exactly as today.

Since nothing behavioural changes, testing comes down to the build compiling and the fragment behaving as before. The map and list tabs should switch the flipper children. Tapping a list row should select the right marker and show the map. Toggling offline mode should add and remove the tile overlay, and destroying the view should close the provider. If there are instrumentation tests, checking a marker's snippet against the cleaned text would pin down that the snippet pipeline is unchanged.